The video-chat screens and the user list adapters load icons and backgrounds through several different helpers with inconsistent or unclear names, and the match chat screen reaches the call ring player through an awkward indirect path. Drawable loading should use one standard, well-known approach everywhere, and the ring player should be reached directly, so the code is easier to read and maintain while the screens look and behave the same.

In the match chat activity, `updateFollowState` sets the follow button background through `DrawableUtil.getDrawable` from the `compat` package. It picks `icon_follow_no` when the value is 0 and `icon_follow_yes` otherwise, and it enables the header only for 0. Other call screens and adapters do the same job through `compat.DrawableUtil`, `drawable.DrawableUtil` or `a_2.d`, whose name is unclear. Every call takes a context and a resource id and returns a `Drawable`, so `ContextCompat.getDrawable` from AndroidX can replace each one directly. I would rather use the library than pick one in-house helper and point the rest at it. I still need to check whether any old helper did extra work, such as theme handling or caching, that callers rely on. The ring player is reached as `CallRingPlayer.player.getInstance()`. This probably only works because it goes through a field, so I'll call `CallRingPlayer.getInstance()` directly. First I need to confirm that accessor is static and that nothing else needs the `player` field.

Every file that imports the old helpers needs the same swap. After that, whether those helper classes can be deleted needs a separate look. If a resource id is missing, `ContextCompat.getDrawable` throws rather than failing quietly, but the ids here are fixed constants. A test should check three things: value 0 shows the not-followed icon and enables the header, any other value shows the followed icon and disables it, and the ring starts on create and stops during teardown when the channel is left.